The USB scanning code refers to the USB mass-storage library through unclear single-letter types and methods such as `com.a.a.a.b.c`, `b()` and `c()`. That makes it hard to read and maintain. It should use the libaums library's own named API, with no change in behaviour.

`UsbPathRunnable` holds the outer `UsbScanTask` and one file entry. `run()` sets the activity's `currentDirText` to `entry.b()`. `b()` is used everywhere as the entry's name: it is concatenated into device paths and split on dots in `StorageEntry.getName()`. So the readable equivalent is `UsbFile.getName()`. I am changing the field type, the constructor parameter and the call. A wrapper or alias over the opaque names would only hide the problem, so I am not doing that. The runnable still posts once per child, so the label can still lag behind the scan.

This runnable's constructor takes whatever `scanDirectory` passes in, so the type has to switch in the same step everywhere the entry type flows. That means `StorageEntry`, `UsbScanTask`, `UsbAttachReceiver`, the delete task and `DirectoryClickListener`, which already calls `isDirectory()`. The Javadoc in `UsbScanTask` and the delete task still describes `a()`, `d()` and `e()` and needs a look. A test should check that running the runnable sets the label to the child's name.